Appointment does not build against the message package: it names the attendee address type in a form that probably does not resolve, while the rest of the app uses Message.AddressInfo. Serializing an appointment to JSON also depends on finding its folder in the account's folder map, even though the folder key already is the folder id. Appointments should compile and serialize reliably.

The attendee loops in the summary-string code and the import both use Message$AddressInfo. Elsewhere, for example in Composer, the type is written Message.AddressInfo, so it is probably a nested class of Message. The $ spelling is probably not a type the compiler resolves. I import Message itself and write Message.AddressInfo in both the required and optional attendee loops. The attendee subclass that extends this type needs the same fix in its own file, and I should check any other references across the calendar package.

In the JSON writer, "folder" currently gets fm.folders.get(folder).id. The field's own comment says folder holds the lookup key, and that key already is the folder's id. So the round trip through the map is redundant. It also fails with a null pointer if the folder is missing from that account's map, for example when the account's folders are not loaded or the folder has been deleted. Writing folder directly gives the same value in the normal case and removes that failure. The FolderManager lookup stays for now; I still need to check whether anything later in the method uses it. A test should serialize an appointment whose folder is absent from the manager and assert that the JSON "folder" equals the folder key. It should also cover one appointment with required and optional attendees, to confirm the summary lists each one.